The bearing-search activity is hard to read. Its DialogHelper field is called `settings`, but it has nothing to do with settings. Throughout the class, `settings.getClass();` sits in front of static DialogHelper calls and Toasts, and those statements do nothing. The page-change listener is named `m2`. The window is stored in a throwaway local. One condition carries redundant parentheses. The settings activity has the same problems: a self-reference called `x` and a Toast that passes a bare `1` as its duration. I want both classes cleaned up so the names say what things are and the dead statements are gone, with no change in behaviour.

The activity keeps a `DialogHelper` instance in a field named `settings`. Almost every use of it is a bare `settings.getClass();` on a line of its own, placed just before a call that is actually static: `DialogHelper.savePreference`, `loadPreference`, `setTheme`, `openMarket`, `showManualDialog`, or a plain `Toast.makeText`. `getClass()` has no side effect on a final, non-null field, so each of these statements is dead. They also make readers think the instance matters at each call site. The only place the instance is really needed is the download prompt, where `new MarketClickListener(settings, activity)` receives it.

I am renaming the field rather than deleting it because of that constructor argument. I could try to make `MarketClickListener` stop taking the helper, but that is a separate change to another class, and I have not checked what it does with the helper. Keeping the instance and calling it `dialogHelper` states what it is. I will then remove every `getClass()` statement, including the one in `onCreate` before `DialogHelper.setTheme`, the ones in the menu handler, in `copy`, in the page listener, in the conversion handler, and in the search result branches. Removing them is safe because nothing reads a return value and the field is initialised at declaration, so there is no null check being silently relied on.

The remaining edits in this class are small. `m2` becomes `pageChangeListener`, and the `addOnPageChangeListener` call is updated to match. `Window thiswindow = getWindow();` followed by one call on it collapses into `getWindow().setSoftInputMode(...)` with the same `SOFT_INPUT_STATE_ALWAYS_HIDDEN` flag. `if((si == null))` loses its extra parentheses. The ordering in `onCreate` stays the same: the theme is still applied before `super.onCreate` and `setContentView`, as the comment there requires. The adapters and counters are still reset first.

The settings activity gets the same treatment. Its self-reference `x` becomes `activity`, matching the name the search activity already uses, and every use of it is updated: `getDefaultSharedPreferences` in both places, `DialogHelper.setTheme` and the Toast. The Toast there passes the literal `1` as the duration, with a comment explaining that 1 equals `Toast.LENGTH_LONG`. Using the constant says this directly, so the comment can go. The redundant parentheses around the `Spinner` cast are dropped too. The early return when the selected theme is unchanged stays as it is, since it is what stops `recreate()` from looping.

Edge cases to watch: `dialogHelper` is public. Anything outside the class that referenced `settings` would break, so I will search the project for such uses before finishing. Likewise `x` and `themeHelper` in the settings activity. `themeHelper` keeps its name, but `x` does not, so I need to check for outside references to it. Lint may now flag `themeHelper` as unused in settings, and that is acceptable for now.

Since this is meant to be purely a refactor, a test should confirm unchanged behaviour. Changing the ViewPager page should still save "precpagina" and reset the search. The conversion choice should still be saved under "conversione". The show-image menu item should still toggle between "-" and "n". The non-zero-page result should still open the download dialog with a working OK button. In settings, choosing a different theme should still show the long Toast and recreate, and choosing the current theme should do nothing.